In the question detail screen, the field that holds the "是否取消关注问题?" confirmation dialog is named as if it were a loading indicator. It is not one. It asks the user to confirm unfollowing a question before the request goes out. The misleading name makes the follow/unfollow flow and its dismissal in the cancel, confirm and response callbacks harder to follow, and it invites someone to reuse it for an actual loading state. The wanted outcome is a name that says what the dialog is, with no change at all to how following and unfollowing behave.

Today QuesDetailActivity keeps a single CommonDialog field called loadingDialog. It is built only in the follow button's click handler, and only when isFollowed is true. It gets the message "是否取消关注问题?", cancelListener as its negative action and confirmListener as its positive action. Following is sent at once through followQuestion() with no dialog. Four places close the dialog with the same null-and-isShowing check: cancelListener, confirmListener after it calls followQuestion(), and both the error and success paths of followCallback. Nowhere is it used to show progress, so the name simply misdescribes it.

The fix is a rename to confirmDialog across the declaration, the construction block and all four dismissal sites. I considered splitting it into two fields, a real loading dialog plus a confirmation dialog. Nothing here shows progress, though, so adding one would change behaviour and is outside this cleanup. I also considered making the dialog local to the click handler. The listeners and followCallback are fields created elsewhere and need a reference to dismiss it, so it has to stay a field.

The conditions, the message text and the order in confirmListener (followQuestion first, then dismiss) stay exactly as they are. The edge cases stay the same too. If the dialog was never created, the null check keeps the callbacks harmless. If it is already gone by the time followCallback runs, the isShowing check skips the dismiss. Every reference is inside this class, so the compiler will catch any I miss. The field is private and not bound by a view binder, so there is probably nothing outside the class to update. I should still search the project for the old name in case anything else refers to it. The same pass of naming cleanups touches other screens, such as NewQuesStepOneActivity and its generated binder, and those are handled on their own.

Since behaviour does not change, a test should pin the flow itself. Tapping follow while unfollowed calls followQuestion without a dialog. Tapping while followed shows a dialog with the unfollow message. Cancel dismisses it without a request. Confirm sends the request and dismisses it. A response or error from followCallback leaves no dialog showing.